The bird form binding (and its sibling binding classes) does not build against the data binding library. It maps its views through a helper with an unclear name, and it leaves required base-class callbacks unimplemented. It should compile and inflate the layout normally.

The constructor hands `ViewDataBinding.t0(root, 20, null, VIEW_IDS)` to the array-taking constructor. What `t0` is is unclear, and it is probably not the library's view-mapping entry point. The standard call is `mapBindings`, which also takes a `DataBindingComponent` as its first argument. I will pass null there, since nothing in this class uses one, and keep the same root, the count of 20, the null includes and `VIEW_IDS`. Keeping those means the views still land at the indexes the other constructor expects, with the root at 0.

The class has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires. This binding has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true here, while a couple of sibling bindings return false. I still need to check whether any caller relies on that result. The same fix applies to every sibling binding. A test should inflate the layout and confirm the mapped views are non-null at their expected indexes.